The box-state flags in UserPreferences, which record whether a box is the first one and whether the home page box slots are full, are exposed under names that do not match the Kotlin boolean property convention the rest of the preferences are moving to. Callers use them inconsistently. They should read as proper boolean properties everywhere, with the same stored values and the same behaviour.

Today TreasureBoxUpdater writes UserPreferences.boxFirst from p1.isFirst when the server data arrives. It writes UserPreferences.boxFullLimit as false when pageData has fewer than 4 entries, padding the page with type-3 boxes, and as true otherwise. Other places read or write the same flags as getter and setter calls. AcquireBoxDialog calls isBoxFirst(), and UserStateManager.addBoxReward calls setBoxFullLimit(false). UserPreferences is being moved to Kotlin properties, and the booleans get an "is" prefix, as isReenterApp and isContinue also become. So this updater has to write isBoxFirst and isBoxFullLimit, or it will not compile against the renamed properties.

I'm renaming at the call sites instead of keeping old-name aliases, so there is only one way to reach each flag. The storage keys behind the properties should probably stay the same, or the cached values would be lost on upgrade; that still needs a look in UserPreferences. Nothing about the padding logic changes. A test should check two things: fewer than four ids still fill the page to four and leave isBoxFullLimit false, and a full page sets it true.